SkitQuizTrainingTest opens its training screen by hand. It builds a throwaway host Activity, wires an anonymous context provider into the homework training actions, assembles a full training descriptor with course, curriculum and lesson ids, and then launches whatever activity was started. This is noisy, ties the test to internal navigation types, and repeats what the test driver should own. I want the test to reach ZenveNorTrainingStartActivity for lesson-4 / training-44 through the driver in one readable step. The assertions and the rest of the skit/quiz flow should behave exactly as before.

Right now the test logs in, downloads curriculum-600 / lesson-4, and then opens the training itself. It builds a bare Activity with Robolectric and calls HomeworkTrainingActions.openTraining. It passes an anonymous ActivityContextProvider that returns that activity, plus a TrainingDescriptorV2.Normal wrapping a LessonDescriptor.FromHome for course "toeic", curriculum "curriculum-600", lesson "lesson-4" and TrainingTypeExternal("training-44"). It then pulls the next started intent off the shadow, hands it to driver.launch with 3000, and takes driver.shown.get(0) as the start screen.

None of that setup is what the test is about. It exists only because the test does the driver's navigation job inline. The driver probably already offers openTraining, taking a lesson id and a TrainingIdentifier and returning the shown Activity. Only this test file is meant to change, so I'll rely on that existing entry point rather than add one, and confirm its signature first. Using it keeps the test talking in terms of lessons and trainings, not descriptors and context providers.

The main risk is hidden defaults. The new call passes only "lesson-4" and the training identifier, so the helper has to supply course and curriculum itself. I need to check that it resolves to toeic / curriculum-600, matching what downloadLessons fetched. I also need to check that it waits long enough for the launch, as the explicit 3000 did, and that it returns the first shown activity the way driver.shown.get(0) did. If any of those differ, the assertion that the start screen is ZenveNorTrainingStartActivity would fail, or pass for the wrong reason.

Once the inline code goes, several imports become unused: Context, CourseId, CurriculumId, LessonId, HomeworkTrainingActions, ActivityContextProvider, LessonDescriptor and TrainingDescriptorV2. I'll drop them. TrainingIdentifier stays because the new call still builds TrainingTypeExternal. I should check whether the Robolectric import and the static shadowOf are still used elsewhere in the file before touching them. Nothing outside this test should need to change.

The test's meaning stays the same. After login and download, opening training-44 of lesson-4 must land on ZenveNorTrainingStartActivity. Clicking start_button must then move into the item activity with the skit and quiz fragments. The assertions already cover that, so passing the test unchanged is the check that the helper's navigation matches the old hand-built path.